Several screens reach their custom views through Kotlin synthetic properties and then cast them, for example `(login_bt as MaskTextView)`, `(pager as MyListPager)` and `(wait as LoadingProgress)`. The casts are noise and repeat the view types in code. Wanted: the views are used directly with their declared types and behaviour stays unchanged, so the code is easier to read and maintain.

In GuideActivity, onCreate casts `login_bt` to MaskTextView to set its click listener. It casts `pager` to MyListPager three times to set the horizontal LinearLayoutManager and the adapter, and to hand the pager to `pager_indicator`, which is itself cast to CircleIndicator. The same habit shows up elsewhere, for example `(wait as LoadingProgress)` in PianoScoreActivity and QpkFragmentNew. The synthetic accessors from `kotlinx.android.synthetic.main.activity_guide.*` should already be typed from the XML tags. If so, the casts only repeat the type, and the imports exist just to serve them. I think the layouts probably name these custom classes with their full names, but I still need to check.

The fix is to drop the casts and the unused widget imports, and to call `setOnClickListener`, `layoutManager`, `adapter` and `setLstPager(pager)` directly. No call changes meaning, so the click logic and the pager setup behave as before. What a test or build check should pin down is that the project still compiles. That only holds if each layout declares the concrete widget class. If a tag uses a generic type, the accessor won't expose `setLstPager` or `show()`, and the build will fail, so I need to look at each layout.